On the student leave list, tapping any leave card starts a revoke, even when the leave is already approved or rejected. Only pending leaves should be revocable. Also, scrolling near the end keeps firing load-more requests while a page is still loading, which causes duplicate fetches.

StudentContentPage watches the LazyList's layoutInfo. When the last visible index plus one is greater than totalItemsCount minus 3, it emits true, and after distinctUntilChanged and filter that triggers pagination. The condition never looks at isLoading. So while a request is in flight, small scroll changes near the bottom can flip the value false and back to true, and each flip fires another load. I add !isLoading.value to the condition so it cannot turn true mid-load. A side effect is that when loading finishes with the user still near the end, the value flips to true again and the next page is requested. That looks like the behaviour I want.

For the items, StudentLeaveItem is passed readOnly false, so its click calls onRevokeClicked for every item. I gate the call on item.step == LeaveStep.Default, which I take to mean pending. I keep the guard in the click handler here rather than passing readOnly per item. Passing readOnly may also change how the card looks, and I still need to check that inside StudentLeaveItem. Tests should check that tapping a non-Default card does not call revoke, and that no second load starts while isLoading is true.